The display filter in CodeEnum reads definition fields under names that no longer fit the definition type: a volume-style name keys the secondary hidden lookup, and a map-size name drives the size filters. It should read the fields the definition now exposes, so the filter compiles against it and hides the same entries.

The method returns false when a definition appears in DisplayFilter.hiddenSecondary, keyed by ambientVolume times 1900923869. For labelled definitions it also returns false when mapSize times 674992195 equals 0, 1 or 2 and the matching hideMapSize0, hideMapSize1 or hideMapSize2 flag is set. Otherwise it returns true. ambientVolume and mapSize do not describe what these values are. The definition type is being renamed alongside this file, probably to rotation and sizeX, so I need to check that class to confirm those are the right fields.

I keep each multiplier and each comparison exactly as it is and change only the field names. I don't want to change what the filter decides. Tests should pin down three things. The hiddenSecondary lookup should use the rotation-derived key. Each hideMapSize flag should hide labelled definitions of its own size and no others. Unlabelled definitions should never reach the size checks. Other readers of the old field names probably need the same rename.